The managed requests screen no longer compiles against the shared Compose components. Their parameter names were unified across the app, so SearchField and EmptyState now take different argument names. Update the screen's calls so it builds, with the search field and empty state behaving exactly as before.

ManagedRequestsScreen passes `hint` and `onQueryChanged` to SearchField, and `imageRes` to EmptyState. The shared components now expect `placeholder`, `onQueryChange` and `image`, so these calls fail. Other screens probably use the new names too: the document list, for example, calls EmptyState with `text` and `image`. I could add aliases or overloads in the components to keep the old names, but that would leave two names for the same thing, which is what the rename removes. Renaming the arguments at each call site is cleaner.

Only the argument labels change. The values stay the same: the search-by-collaborator string, the onSearch callback, emptyText and emptyImage. The logic around them also stays the same, including showing EmptyState only when the list is empty and `busy` is false. I still need to search the rest of the project for any remaining uses of the old parameter names. A build is the main check here. A UI test that checks the placeholder text and that the empty state stays hidden while busy would also help.